On the partner screen, the order list and the customer list stay empty. Switching to either of them never asks the server for anything, so a partner cannot see their own orders or the customers bound to them. Also, tapping a customer should open that customer's orders, but it passes the wrong identifier, so the wrong or empty history appears. Partners need both lists filled from the server, and a tapped customer should open that customer's own orders.

Right now getUserOrder and getOrderList have empty bodies, so nothing ever fills the customer or order adapters. The presenter has get_partner_user_list and get_partner_order_list, and I'll call them with the current page, the before and after times, and "7" as the type argument. For customers I pass "-1". For orders I pass order_type_value and null as the last argument. The order list's answer arrives through onSuccess(IndexHistoryListBean), which the summary tiles already use. That method currently clears the tile adapter and rebuilds positions 0 to 5. I could add a separate callback, but that means changing the view interface and the presenter. Since only the order answer has a data.list, I'll branch on that instead. When list is non-null, I finish the refresh. On page 1 I clear the order adapter; on a later page with an empty list I toast "暂无更多数据". Then I append, notify, toggle empty_view, and return before the tile code runs. This relies on the tiles' answer leaving list null, which I should confirm.

CustomerAdapter's click puts item.id as user_id, but the customer rows carry user_id, so the bundle should take item.user_id, and the doc comment changes to match. A test should open the partner screen and tap the orders tab. It should check the order rows' text and that order_type is "1". Then it should switch to customers, check the names and the binding dates, tap the first row, and confirm that LookPartnerOrderActivity requests orders with partner_bind_user_id "21".